The impulse item composable and its neighbours take the screen's coroutine scope as a project-specific holder type. The screen code has to cast the scope to that holder, and other callers cast it to yet another type. I want them all to accept a standard kotlinx CoroutineScope. Then every caller passes the same scope type, with no mismatched casts.

Today ImpulseItemLambda stores its `callbacks` field as a `scope.CoroutineScopeHolder`, and its constructor takes one. The lambdas that build it, ImpulseListItemsLambda and ImpulseRowsLambda, pass the same holder type along. So does ImpulseListLazyContent, and ImpulseScreens casts `scope as CoroutineScopeHolder` to feed it. The swipe handler, however, is handed `scope as T2.e_2`. That leaves one screen scope cast to two unrelated types. The holder adds nothing a CoroutineScope doesn't already give, and probably exists only as a wrapper.

I'll retype the field and constructor parameter here as `kotlinx.coroutines.CoroutineScope` and swap the import. The other scope-carrying classes get the same change, so the types line up the whole way down. That covers the list and row lambdas, ImpulseListLazyContent, ImpulseSwipeHandler (whose launches go through CoroutineBuilders.launch) and ActivationManager. I'm not keeping the holder with an adapter, because that would leave the duplicate type in place. How `callbacks` is used further down in ImpulseItemLambda still needs a check to confirm it only needs CoroutineScope behaviour. A test should show that a swipe deletes the item and still shows the snackbar in the passed scope.